The video collections screen's view contract uses names that hide what the methods do: an "error" call opens the clicked video, "loading" toggles the whole fragment, and "appended" collections are really the popular list. Renaming each method to match its real behaviour makes the presenter and fragment readable and safe to change.

Today CalneNorPresenter collects the repository flow and calls setLoading(true) for any non-EMPTY state. The fragment implements that by setting root.isVisible, so it is really a visibility switch. PERSONAL goes to showCollections and POPULAR to showAppendedCollections, but the popular list replaces the adapter's items rather than appending. onVideoClick calls showError with the video URL, and the fragment turns that into an event that opens the URL. Nothing here reports an error. I rename the four CalneNorView methods to say what they do. I keep the strategies as they are: @AddToEndSingle for the collections and visibility, and @OneExecution for opening a video, since a click should not replay when the view reattaches. Changing behaviour is out of scope.

The interface loses internal, the fragment overrides follow, and the fragment's event and adapter calls move to what the surrounding code now provides. Koin binds the factory to CollectionsRepository. A presenter test with a mocked view should pin the mapping. PERSONAL goes to the personal setter and POPULAR to the popular one. EMPTY triggers no visibility call and no list call. A click opens the item's url and logs video_collections_click with its category.